FBMediaCompositionPlayer carries an import of AudioTranscodePipeline that nothing uses. It also has a mapValues lambda that copies entry.value into a throwaway local before mapping it. This is lint noise and small clutter. The file should compile cleanly with no unused imports, and its behaviour should stay exactly the same.

The import of com.facebook.videolite.transcoder.audio.AudioTranscodePipeline is probably unused in this class, since nothing in the file seems to refer to it. I still need a full search of the file for that name, including in type positions and KDoc, before I drop the import. Otherwise the build breaks. The AudioProcessorFactory import next to it stays. Other files are getting the same unused-import cleanup.

While I'm here, the mapValues block that builds activeTrackEffectMap binds entry.value to innerMap, and innerMap is used once, for the next .map call. I'll call entry.value.map directly. That does the same work with one less name, and each inner entry still becomes an ActiveEffectInfo from its key and value. No new test is needed, because nothing behaves differently. Success means the build compiles and the existing player tests still pass.